The impact legs view still calls Record and contract accessors that no longer exist or have been renamed: recordKey, getLegsList, conId, findLeg(...).quantity and the lastPrice() and getTooltipText() methods. It no longer compiles against the current Record API. It needs to use the current accessors so that combo legs keep showing, each with its side, price and status. The leg cache also needs to reset when the parent contract changes.

Right now ImpactLegsView keys its leg cache on parentRecord.recordKey(). It reads the legs from getLegsList() and gets each leg's id with quantity.conId(). It finds the signed quantity through parentRecord.conId().findLeg(legConId).quantity() and counts expected legs with conId().legs().size. Refreshing prices calls lastPrice() and getTooltipText() as methods. The Record API now exposes contractKey(), getLegRecords(), conid() and getConidEx() with getLegs(), and findLeg returns a leg that may be null and carries a ratio(). Price and tooltip are read as properties. I'm moving the view onto those names. The cache key becomes contractKey(), which the live orders table describes as conid@exchange, so the cache resets when the contract changes and not on any record identity.

getLegRecords() seems to return an untyped list, so I cast it to List<Record> and suppress the unchecked warning. I'm changing the loop body: findLeg can now return null, so I fall back to 0 when it does. I still need to check what the side logic does with a zero ratio; probably it ends up on one branch with no real direction. The cached flag still compares validLegCount against the contract's leg count, now getConidEx().getLegs().size. A test should cover the side labels for positive and negative ratios, the missing-leg case, cache invalidation when contractKey changes, and that legsCached stays false while some descriptions are empty.